The second quick-call widget looks up its settings file through a helper from an unclear internal package, G_2. That hides which preferences file is read. I want the widget to open the app's standard default preferences file by its documented name, the same as the other widgets and adapters. The "dark" and "vibrate" settings should keep working, and the obscure dependency should go away.

Right now QCallWidgetProvider2 gets its SharedPreferences by calling context.getSharedPreferences(G_2.a(context), MODE_PRIVATE) in two places. The first is in the widget update, where it reads "dark" with a default of false. The second is in vibrate, where it reads "vibrate" with a default of true. It is unclear what G_2.a returns. The settings screen probably writes through the default preferences, so the name the widget reads has to match the app's default file name exactly. Otherwise both toggles quietly fall back to their defaults. The sibling QCallWidgetProvider and the list adapters are moving to PreferenceManager.getDefaultSharedPreferencesName(context), and I'm doing the same here so every component resolves one name in one way.

An alternative is PreferenceManager.getDefaultSharedPreferences(context). I'm keeping the explicit getSharedPreferences(name, MODE_PRIVATE) form instead, because it keeps the call shape the same as before and only swaps the name source. The keys and defaults stay the same. The G_2 import goes and android.preference.PreferenceManager comes in. That class is deprecated, but it is what the related files use. A test should set "dark" and "vibrate" through the default preferences and confirm that the widget picks up both values.